The device detail screen builds its ABI list and screen metrics through helpers whose names are unclear: an import from a third-party SDK package (r0.i(), r0.g(), r0.f()) and an array extension called ey(). They make the fragment depend on an unrelated SDK's internals and are hard to read or maintain. The screen should show the supported ABIs, the pixel width and height, and the density DPI using clear, well-known utilities. The text on screen should stay in the same places and formats, and the fragment should stop relying on that SDK.

Right now the fragment fills in its device info views mostly with DeviceUtils from blankj's utilcode. Three values are the exception. The ABI text calls `.ey()` on the array from `DeviceUtils.getABIs()`. The pixel size and DPI come from `r0.i()`, `r0.g()` and `r0.f()`, imported from a package under `com.bytedance.sdk.commonsdk.biz.proguard`. I can't tell from the names what these do. Going by where they are used, `i`/`g` are probably width/height and `f` is probably density DPI. An extension like `ey()` most likely turns the array into text, because a bare Array in a string template prints as an identity hash.

The fix is to use what utilcode already offers, since the fragment already imports it. `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensityDpi()` replace the r0 calls. For the ABIs, the Kotlin stdlib's `contentToString()` gives a bracketed, comma-separated list without needing any helper. I'm not writing my own DisplayMetrics code here, because `getScreenSizeDp` already exists for the dp case, and keeping one source for the px values avoids mismatches. One thing to check is whether the old width/height meant the full screen or the app window. ScreenUtils reports the physical screen size, so the numbers may differ slightly from before on devices with system bars.

The pixel-size view is set twice, once with setText and once through `.text`. Both assignments must change together so they don't disagree. Other files that import `r0` or use `ey()` still need a look before anything tied to that SDK is dropped. A test should check that the ABI view shows each ABI in a readable bracketed list and not an array hash, and that the px and dpi views show plausible integers in the "W X H" format.